The first debounce stage in the media update flow of zzcqt uses an object named zzcqo, which says nothing about its role. Readers must open it to learn that it picks a debounce timeout per media sync request. Give that object a descriptive name so the debounce chain reads clearly.

In zzcqt, zzi wraps a flow that debounces zzh twice. It passes first through zzcqo, which maps each MediaSyncRequest to a Duration. Its own doc says volume updates get zzcqt.zzb and every other request gets zero. It then passes through ThrottleRequestHandler, which takes its timeout from mediaUpdateRateLimiter. The second stage's name explains itself, but zzcqo does not, and the comment above zzi repeats the opaque name as "zzcqo.zza". I'm renaming the object to MediaSyncDebounceTimeout because it is a per-request timeout function used only for debouncing.

This is a pure rename. The object's body, its function type and the debounce order stay the same, so behaviour does not change. I'll update the call site in zzi and the KDoc reference so the comment matches. Other references to zzcqo in the package probably exist and need a search. No new test is needed beyond the project still compiling and the existing debounce tests passing unchanged.